Several member-injection setters for the vehicle signup and vehicle list screens accept a plain Object and cast it internally. A wrong binding then compiles fine and only fails with ClassCastException at runtime. The setters should take their real types, so mismatches show up at compile time.

At present, SignupVehiclePresenter_MembersInjector.injectSignupVehModel takes an Object and casts it to SignupVehModel. VehicleListActivity_MembersInjector.injectPresenter, VehicleListPresenter_MembersInjector.injectView and VehicleTypeListPresenter_MembersInjector.injectView do the same with their presenter and view types. A provider that yields the wrong type gets through compilation and throws ClassCastException when injection runs. Null passes the cast and is stored. The comments around these setters describe exactly this trade-off. I want to declare each parameter with its concrete type and assign it directly. That moves the check to the compiler, and the comments about casting and ClassCastException become stale, so they go too.

Keeping the Object signature and adding an instanceof check would still fail only at runtime, so it doesn't fix the problem. In SignupVehiclePresenter_Factory the call passes signupVehModelProvider.get() straight through. It should compile unchanged as long as that provider is typed to SignupVehModel, which I still need to confirm. The same goes for the other callers of these setters. Null is still accepted after the change, since no check is added. A test should build the presenters and activity through their injectors and assert that the fields hold the provided instances.